When I pull to refresh a ticket's reservation orders for a festival day and the refresh fails, for example because the server can't be reached, the spinner stops but nothing tells me why. The list just stays as it was. I want an error dialog shown on failure, one I can dismiss with "Ok", so a failed refresh isn't mistaken for a successful one.

Today the failure branch of the fetch in TicketReservationOrdersFragment only logs "Failed to fetch ticket detail" through Timber and sets swipeRefreshLayout.isRefreshing to false. The list and isRetrieved are left untouched, so the user gets no signal at all. The fix is to show an error at that point, and I want the same dialog other screens use rather than a Toast or Snackbar. The fragment can implement the AlertDialogFragment extension interface, which needs a progressDialog property, and then call showError(context, null, it) after the spinner is stopped. Context can be null if the fragment has detached before the error arrives, so the call returns early in that case instead of crashing. The other reservation-orders fragment has the same silent failure, so it gets the matching treatment through DialogPresenter and showErrorDialog.

For the test, I open my page, tap ticket No. 000001 and then the day 1 entry, and wait until Cloakroom Sat appears. Then I stop the backend and act like a pull: I set isRefreshing to true and call onRefresh directly. I wait until the spinner is off and a second window root exists. I restart the backend in a finally block. Last, I check that isRefreshing is false and that an extra root contains "Ok", which proves the error dialog actually appeared.